The migration test builds Alice's session on the stub backend by hand: it locks the backend state itself, builds her qualified key itself, registers her permanent client and issues a token. Other UI tests already have a shared way to act on Alice's backend state. This test should use it instead of repeating the locking and key building, so that a change to that setup happens in one place. The test's behaviour should stay the same.

Right now the test reaches into `fixture.server.state` and synchronizes on it. It builds a `QualifiedKey` from `alice.domain` and `alice.value`, adds a `BackendState.Client` with `aliceClient`, type "permanent" and `now()`, and returns `newToken(key)`. That token goes into the legacy `accounts` row, together with Alice's id, domain and client id. None of this is specific to migration. It is the generic "act as Alice on the backend" setup, and copying it here means the lock and key construction could drift from the other tests.

As I understand the existing `alice` extension on the fixture, it runs a block against the backend state, with Alice's key passed in as `it.key`, and returns the block's result. I still need to confirm that it holds the same lock on the state, because the client registration and the token must stay atomic. I'll call it with a block that adds the client and then returns `newToken(it.key)`. That keeps the returned token identical to before. Once the key is no longer built here, the `QualifiedKey` import can go, and I import the helper instead.

The client id, the "permanent" type, the nulls and the timestamp stay exactly as they are. So do the SQL that seeds the old global database and the preferences for the old backend. The test should keep pinning down the same things. After migration the app is logged in as `ALICE_ID`, with the migrated token and client accepted by the stub server.